The azimuthal integration and fit calculator falls over in several degraded situations. If the fit parameters cannot be built because of a macro compatibility problem, the calculator ends up with no parameter array. It also crashes when no fit manager is available or when the tilted-circle gathering data was never created. When an unsliced image is used, the matrix origin is set to the image's far corner when it should be the start. After a reset, the integration-and-fit result is not picked back up. The calculator should degrade gracefully in all of these cases and compute correct positions.

Right now, when buildFitParameters throws a MacroCompatibilityException, the stack trace is printed and fitParameters stays null. The comment above that call even says so. Later code probably indexes into fitParameters by fit parameter name, so a null array turns a recoverable macro problem into a crash. I want to fall back to a String array of length FIT_PARAMETERS.length, which gives one empty entry per name, and I'll update the comment to say that. The same thinking applies to the fit step: getFitManager() can return null, and the code then calls fitManager.getRunFitFromMacro(macroFit) straight away. The notebook path gets its manager from initForNotebook, but other paths may not. So when there is no manager I return fitProcessing unchanged, before any fit is resolved.

The two tilted-circle gathering methods call tiltedCircleGatheringData.setResult(result) without checking for null, even though they return that object to callers who may accept null. I'll guard both setResult calls. In the data-creation block, shouldCreateData alone decides whether operation data gets built, even when operationTiltedCircleGathering is null. I'll require it to be non-null as well, so the block never dereferences a missing gathering operation.

Two logic errors need fixing too. In the branch where the whole image is used unsliced, matrixOriginX and matrixOriginZ are set to width and height. That puts the origin at the far edge, so any coordinate computed from it is offset by the full image size. The origin of an unsliced matrix is 0 on both axes. In the reset handling, when azIntFitResult is null the code enters a block synchronized on azIntFitOperationData and then uses the stack logic without reloading anything. So it works from a stale null. Inside the lock I'll reread it from azIntFitOperationData.getResult() before deciding whether to rebuild the stacks.

Tests should cover these cases. A macro that makes buildFitParameters throw should leave an array of length FIT_PARAMETERS.length, not null. A missing fit manager should return fitProcessing unchanged. A null gathering data object should come back as null without throwing. Unsliced data should yield origin (0, 0). A result that still exists in the operation data after azIntFitResult is reset should be reused.